The RFC engine code is full of bare magic numbers. Error codes such as 102 and 106, connection type 10, and the 10000 handle-table size are written inline in this class, and protocol field IDs appear the same way in the put/call helpers. Readers must guess what each number means, and the same value is repeated in many places, which invites drift. The literals should be replaced by named values so the intent can be read directly. The runtime behaviour, including the error codes and messages that callers see, must stay exactly the same.

In this class the handle lookup rejects a slot if it is 0 or >= 10000. The backing array rfc_gl_open_phkey is sized with its own literal 10000, yet a private MAX_HANDLE of 10000 already exists at the bottom of the class. The ab_rfcopen path checks act_cntl.type != 10 to tell a simple rfc from the playback type. The "Maximum number of RFC connections reached" error and the communication error pass 106 and 102 next to their string names. Because the name string sits beside each number, the meaning is clear but recorded twice. In accept there is also a cast of acceptInfo to RfcAcceptInfo, which is probably redundant, so I'll drop it, but I still need to confirm the declared parameter type so it compiles.

I'll use MAX_HANDLE for both the bound and the array size so they can't diverge. Type 10 becomes RfcIoOpenCntl.RFC_TYPE_PLAYBACK, the same constant RfcApi and TRfc will use. The error codes become RfcException.RFC_ERROR_RESOURCE and RFC_ERROR_COMMUNICATION. I'm putting these constants on the classes that own the concept rather than in a shared constants bag, which keeps callers readable. The protocol IDs (1280, 1284, 770, 65535, etc.) go into RFCID for RfcPut, RfcCall, RfcApi and TRfc.

The main risk is a mistyped value, so every new constant must equal the literal it replaces. Tests should check that RFC_TYPE_PLAYBACK == 10, the error codes still equal 102, 104, 106 and so on, and that slot 9999 resolves while slot 10000 returns null.